The rounded-corner image view ignores the corner radius set in XML. The corners are always drawn with the default radius, even though the attribute is read. Worse, when no rounding mode is set, or the mode is unknown, the view draws nothing at all instead of the plain image. The styled radius should take effect, and a view with no mode should show its image without clipping.

Right now the constructor builds `rids`, `ridsTop` and `ridsBottom` from the default `currRound` and only then calls `obtainStyledAttrs`. So a styled radius changes `currRound` but never reaches the arrays that `onDraw` passes to `addRoundRect`. The existing comment even says so. I could move the attribute read ahead of the array construction. Rebuilding all three arrays inside `obtainStyledAttrs`, right after `currRound` is resolved, is simpler and keeps them consistent whatever calls that method. It is also what the constructor comment will describe. The constructor's early build becomes redundant but harmless. The top array rounds the first four entries and the bottom array the last four, matching the existing layout.

The second bug is in `onDraw`. For `MODE_NONE` or an unrecognized mode the switch adds nothing to `path`, and clipping the canvas to an empty path removes everything. I will skip `clipPath` when `path.isEmpty()`, so `super.onDraw` draws the image unclipped. Tests should check that a styled radius shows up in the corner arrays for every mode. They should also check that a view with no mode attribute renders its drawable rather than a blank area.